The sync settings save handler calls helpers with unclear names: `d.a.a.b.e.b` for comparing account names and `owner.o()` for the context. This makes the duplicate-name check and the keyboard hiding hard to read and hard to check. Both calls should use readable, standard APIs, and the behavior must not change.

Right now `SyncSettingsSaveListener` loops over every account and sets `isDuplicate` when `d.a.a.b.e.b(a.name, title)` is true. The name doesn't say what the helper does. From its use it is probably a null-safe string equality. Unless the mode is 30, a duplicate shows the "Account Name Exists" message. Otherwise it hides the keyboard using `owner.o()`, which is probably the fragment's context getter. I'll replace the two calls with `org.apache.commons.lang3.StringUtils.equals` and `owner.getContext()`. Both state their intent and keep null-safe equality and the same context. Plain `a.name.equals(title)` doesn't fit, because it changes null handling.

The same helper is used in another save listener, the sync tasks and the bookmark item equality checks. Its sibling `d.a.a.b.e.a`, which is probably `isEmpty`, shows up in the calendar store, the calendar sync dialog and the contact record. I'll change all of those in one pass so nothing still depends on the unclear names. A test should check that an exact name match is flagged as a duplicate, that a different name is not, and that null names compare the same way as before.